In the search result lists (patents, brands, domains, companies, tech projects), once a user scrolls to the end and the list shows "没有更多了", that end state sticks. If the user then changes or resets the filter, the list reloads page 1, but scrolling down never asks for page 2. Only the first ten results of the new search can be seen. A fresh search from the filter should page normally again, from the first page through to its real end. The patent result screen's test should cover this case.

Each search fragment's refreshData resets refreshing to false and pageNumber to 1, and all but CompanyFragment then ask the presenter for page 1 with a page size of "10". It never clears the LRecyclerView's no-more flag. Paging to the end (page 2, then an empty page 3) probably leaves that flag set. After that, load-more is probably never triggered, so a filter reload shows page 1 and stops there. The fix belongs where the reload starts. Adding mRecyclerView.setNoMore(false) next to pageNumber = 1 in each fragment's refreshData makes every first-page reload start with paging turned back on. Clearing it later, when results arrive, would be worse: a failed request would leave the list still stuck. The same pattern appears in PatentSearchFragment, BrandFragment, DomainFragment, CompanyFragment, SearCompanyFragment and TechProjectFragment, so all of them need the line, not just patents.

For the test I extend the existing patent search flow, where the fake data gives 11 results. I add a helper that flings the list far down and idles the main looper for a few seconds, then settles. I also add a helper that counts rows through the LRecyclerViewAdapter's inner adapter, so footer and header views are not counted. Two flings reach the end, and I assert that "没有更多了" is shown. Then I open the filter drawer, wait for "广东省", and press reset, which reloads all 11. The test waits until exactly 10 rows are shown, flings once more, and expects 11. That last number proves page 2 was requested after the reload. Without the fix it would stay at 10. The rest of the existing drawer test then runs as before.